Picking one particular server in the server list does nothing useful on the main screen. The list hands the chosen server over, but the main screen ignores it, so the user is not connected to the server they picked and the server display does not change. Choosing a server should make it the current server, update what the main screen shows and connect to exactly that server. If the protocol notice has not been accepted yet, the connection should start once the user accepts it. The main screen also has to build again against the reorganised helpers it depends on.

Today `onEventMainThread(Object e)` is the single bus subscriber on the main screen. It returns early for `SmartServer`, handles the protocol events (calling `resetConnection` when `protocolHandled`) and handles `VpnDisconnectEvent` by moving to state 4. It has no branch for a plain `HaloServer`. A server posted from the list falls through every `instanceof` check and is dropped, which explains why a manual pick does nothing.

I'll add a `HaloServer` branch after the protocol handling. It calls `ServerListManager.getInstance().setCurrentServer(server)`, then `updateServerDisplay()`, then builds a `Runnable` that calls `connectServer(server)` only when `vpnManager.getService()` is non-null. I pass that runnable to `ensureProtocolAccepted`. If that returns true I run it straight away; otherwise I leave it to the protocol flow, which probably runs it after the user accepts. I'm deliberately not going through the ping-and-group path, `pingCurrentTitle` or `pingAllServers`, or the retry path through `nextServer`. The user picked a specific server, so connecting to the best of a title would override their choice. `SmartServer` keeps its early return, so the automatic choice still goes its own way.

There are edge cases. With a null service the runnable does nothing, so there is no toast like the one in the connect button path. That is acceptable for now, but worth noting. `updateServerDisplay` shows the chosen server only when `connectType == 1`. Whether the pick shows on screen therefore depends on the list setting that mode, and I still need to check that. On failure, the error handler compares against `getCurrentServer()` by `serverDomain`. Because I set the current server first, a failure on the picked server goes through the same retry-and-give-up logic. The retry cap is now `ServerListManager.getInstance().maxRetries` rather than the remote-config value.

A lot else has to move so this file compiles against the reorganised packages. The subscriber annotation becomes EventBus's `@Subscribe`. I suspect that without it the handler would never be registered. Imports move to `app.log.AppLog`, `app.util.DialogUtils`, `app.core.ActivityTracker` (replacing `AppNavigator` for `confirmExit` and `finishAll`), and to `app.billing`, `app.net.DnsPresets`, `app.ads.AdSession` and `utils.ColorUtils`. `PrefsReader` goes away and `ContextInitializer.getInt` reads `server_cycle`.

The `ServerListManager` API changes as well. `getSelectedServer` becomes `getCurrentServer`, `connectMode` becomes `connectType`, `vpnAuthorized` becomes `allowVpn`, and `pingTargets` becomes `serverList`. `LoadCallback` with `onFailure` becomes `ServerListCallback` with `onError`. `refreshServers` becomes `refreshIfStale`, and `loadServers` becomes `fetchServers`. In the `fetchServers` call the old `apiParams` argument becomes a literal `false`, and I need to confirm that matches the new signature's meaning. Several other names change. In `AdManager`, `forbiddenNotice` becomes `forbiddenEvent` and `cfIp` becomes `bestCfIp`. In `RemoteConfigManager`, the getters become `getAdWaitTimeSecond`, `getAdVlWaitTimeSecond` and `getAdActiveInterval`. `SplashActivity.startForAd` becomes `startSplash`, and `ToastUtils.showToast` becomes `showShortToast`. The `AnalyticsLogger` event names are renamed too, for example `logQueueConnect` and `logWaitConnectedAdSuccess`. None of these renames should change behaviour, and I want to confirm each counterpart exists.

Tests should pin down four cases. First, posting a `HaloServer` with the protocol already accepted sets it as current and calls `connectServer` with that same instance. Second, with the protocol not yet accepted, no connection happens until acceptance. Third, a null VPN service means no connection attempt. Fourth, a `SmartServer` event still changes nothing. A check that the handler actually receives events after registration would catch an annotation mismatch.